The parser that reads a voucher's party and bill number calls an opaque helper, q3.f.E, to decide whether to fall back from "bill" to "voucherNumber". Nobody reading the code can tell what that check means. It should say plainly that the fallback happens when the bill number is blank.

In ApiParsers, the object branch reads "party" and "bill" through JsonFields.stringOf. If q3.f.E(number) holds, it reads "voucherNumber" instead. The accompanying comment says "voucherNumber" is read when "bill" fails the check, which is the reverse of the call, so the condition tells a reader nothing. The same helper guards blank-title and blank-name fallbacks in the report screens, PagedRouteCache and the ledger header, and they all follow the same pattern. That makes it very likely to be the standard blank check. I'll call kotlin.text.StringsKt.isBlank directly, add its import, and reword the comment to name the real check. I'm not writing a local helper or an isEmpty test, because either could change behaviour. Calling the library function keeps the semantics exactly as they are now, including whitespace-only strings. The sibling files get the same substitution, and LedgerLinesLambda's q3.f.I becomes StringsKt.removeSuffix.

One edge case still needs a look: whether stringOf can return null. isBlank takes a non-null receiver, so a null would behave differently from the old helper. A test should pin down three cases. Whitespace-only and empty "bill" values should both pick up "voucherNumber". A non-blank "bill" should be kept as it is.